The guest-unavailable screen emits its message text and its back button directly into whatever parent layout it is in, with no container of its own. The two should be stacked together in a column so the screen lays out as one unit, as other screens do.

Today the LoadingIndicator composable, when it does not skip, calls j0.q2_2.b for the message "Joining a party as a guest is not available yet." and then j0.D0_2.j for the back button labelled through BackLabel. No layout node wraps them, so the parent decides their arrangement. The sign-in screen and the main GlobalComposables screen are getting the same kind of fix. Each now opens a Column via app.vault.LayoutNodes.startLayout with key -483455358, a measure policy from W.r_2.a(W.i_2.c, x0.b_2.U, composer) and the x0.l_2.a modifier, and each closes it with endLayout. I do the same here, so all screens use one shared helper and I don't repeat the node-creation and group code inline.

The start and end calls have to stay balanced and sit inside the else branch, after the skip check and before composer.w(). A mismatched group would corrupt the composer's slot table. A test should check that the text and the button end up as children of one column node, with the text first, and that recomposition still skips when (changed & 11) == 2 and composer.E() is true.